Use cases and features take a BusinessFeatureListener as their parent, yet GetMapDirectionsUseCase and its siblings cast it to BusinessFeatureAbstraction before passing it to the base class. A parent listener of any other type throws at construction. Any listener should be accepted.

Today GetMapDirectionsUseCase declares its parentFeature parameter as BusinessFeatureListener. It then force-casts it with `as BusinessFeatureAbstraction` when calling the ElmelioApi2ConnectionUseCase constructor. The declared type therefore promises more than the class honours: a listener that is not that abstraction fails with a cast exception when the use case is built. The same pattern appears in the clock-in/out use cases and feature, the next-number, daily-rest, weekly-working and upload use cases, and UploadFilesFeature. Some of them even carry doc comments warning about the throw.

Probably the base constructors of the connection use cases and BusinessFeature are being widened to take a BusinessFeatureListener. I still need to confirm that. With that in place, I can pass parentFeature straight through and drop the now-unused BusinessFeatureAbstraction import. I prefer this to tightening the parameter type to BusinessFeatureAbstraction, because callers already pass plain listeners.

A test should build GetMapDirectionsUseCase with a plain BusinessFeatureListener stub that is not a BusinessFeatureAbstraction. It should check that construction does not throw. It should also check that results still reach that listener.